The Consonant class in the PLCKCC detector stores each consonant's properties in private fields with one- and two-letter names such as VS, G, T, SS, SP and CC. The meaning of each field can only be learned from its comment or from the getter that returns it, which makes the constructors and accessors harder to read and review than they need to be. The fields should have descriptive names that match the constructor parameters and accessor names. The public constructors and getters/setters must behave exactly as they do now.

The class holds six private fields: VS for the vowel sound, G for the group, T for whether the Tamroute operation applies, SS for whether a sound shift applies, SP for the sub position and CC for the corresponding Khmer character. Each one has a comment above it because the name tells you nothing. There are two constructors. One takes all six values plus the code passed to super. The other takes everything except the corresponding character, so CC keeps the char default. Every field has a get/set pair: getVowelSound, getGroup, getTamroutable, getSoundShiftable, getSubPosition and getCoChar, with matching setters.

The only problem is readability. The constructor parameters already have good names (vowelsound, group, tamroutable, soundshiftable, subPosition, correspondantChar), but the assignments read as this.VS = vowelsound, so anyone reading the code has to keep the mapping in their head. I'll rename the fields to vowelSound, group, tamroutable, soundShiftable, subPosition and correspondantChar. These mostly line up with the parameter and accessor names already in the code. I'm keeping the existing spelling "correspondantChar" so the field matches the parameter it is assigned from.

I could instead rename the accessors, for example turning getCoChar into something clearer, or move the comments into javadoc and leave the fields alone. Renaming accessors would break callers, and this class is probably used across the detector, so the public surface stays as it is. The fields are private, so renaming them touches nothing outside this class. The comments above the fields can stay; with better names they just restate less cryptic identifiers.

The renaming creates a naming clash I have to handle. Several new field names match constructor parameter names: group, tamroutable and subPosition in both constructors, plus correspondantChar in the full one. Every assignment already uses the this. qualifier, so this.group = group still assigns the parameter to the field and not to itself. I need to keep the qualifier on every one of those lines. The getters have no parameters, so an unqualified return group is fine there. The setters take a parameter named Value, so nothing is shadowed in them. I'll also check whether KhmerScript, the superclass, declares any field with one of the new names. It probably doesn't, but a name collision there would be confusing. Any reflection or serialization that depends on field names would be affected too, and I should check for that.

No behavior should change. A test should build a Consonant with each constructor and check that every getter returns exactly the value passed in. That catches a swapped or self-assigned field, which is the one real risk of a rename like this. For the six-argument constructor, the test should confirm that getCoChar still returns the char default, just as it did before. It should also set each property through its setter and read it back.